The tablet article detail screen has several small defects. Every time an article is shown, the previous WebView is left alive when its replacement is created. A JavaScript alert in an article can leave the page's script waiting forever. An article with no media list can crash the screen. Tapping a recommended article logs the wrong analytics event. All four should be fixed so the screen stays stable and tracking is correct.

When an article is rendered, initWebView() reassigns the webView field. The old instance is dropped from panelWebView but never destroyed, so each article switch probably keeps another native WebView and its memory alive. I'll hold on to the old reference before calling initWebView(). Once the new view is in the panel, I'll call destroy() on the old one, guarded against null for the first render. I destroy it only after the swap so it is never torn down while it is still attached. Next, the media block calls media.size() with no null check, which throws for articles without media. I'll add media!=null to that condition.

In the WebChromeClient, onJsAlert returns true to suppress the default dialog but never resolves the JsResult. The page's alert() call is then never answered and may stay blocked. I'll call result.confirm() before returning. For the recommended-article tap, evtId is 33 and should be 29. I should check that 29 is the intended event ID in the analytics setup. To test: switch between articles many times and check the old views get destroyed. Load a page that calls alert() and confirm the script carries on afterwards. Open an article with a null media list. Check that the recommendation tap sends event 29.